The configuration code no longer builds against the shared locale helper and the updated config item model. It needs to compile again while still resolving i18n labels for the app's current language and producing the same config item lists, since both drive user-visible text.

ConfigStore reads the current language from LocaleHelper.appLocale in two places: once in its init block and again on every i18n lookup before the th/zh/en/lo fallback. The locale helper now exposes the app locale through a getter function instead of a property. ConfigItem's id is now a Long. So both language reads and the ConfigItem construction in the list builder fail to compile. I'll call the getter in both places and keep the fallback logic as it is, including the lateinit COUNTRY caveat noted in the comment.

For the id, I'll convert the existing optInt value with toLong rather than switching to optLong. That way the i18n key keeps being built from the same integer text, such as "pay_type.3", and lookups don't drift. Non-numeric entries still come back as 0 either way. ConfigurationReader needs the same two fixes, and its LanguageStore import is replaced by the locale helper. Callers of ConfigItem's id probably also need a look for Int assumptions. A test should check that the list builder returns Long ids with labels taken from the current locale's dictionary, and that unsupported languages still fall back.